In grouped mode, the scenario stepper breaks when the card config's expose count is larger than the number of card groups available. It reads past the end of the group list. It should expose only the groups that exist, and still leave no reply message after the last one.

In the grouped branch, when `index` is below `getExposeCount()`, the loop runs `i` from `index` up to the expose count. On each pass it takes `items.get(index++)` and adds that collection's children to `nextItems`. If `items` has fewer groups than the expose count, `items.get` probably fails with an index-out-of-bounds error. The reply button between groups is skipped only when `i` equals `getExposeCount() - 1`. With a short list, that means the group that is actually last would still get a "next message" button after it.

I'll bound the loop by `items.size()` as well as the expose count. I'll also skip the button when `i` is the last item index. This keeps the existing loop shape. The alternative is to clamp the expose count up front, but that would touch the config value other code may read. The outcome is that `index` ends at the smaller of the two counts, so the comment needs updating. One thing still needs a look: whether the single-group branch handles `index` reaching `items.size()` without a further out-of-range read.

Tests should cover three cases. With fewer groups than the expose count, all groups are exposed, no exception is thrown, and no button follows the final group. With equal counts, behaviour stays as before. With more groups, it stops at the expose count.